In the scrollable-table row composable, the local that holds the screen width is named `scaledDensity`. It actually holds a width in pixels, so the name misleads readers and needed a comment to explain it. Rename it to say what it holds, and keep the column widths exactly as they are.

Right now `NativeArticleTableRowForScrollableTables` reads `context.resources.displayMetrics.widthPixels` into a val called `scaledDensity`. It then derives `firstColumn`, `middleColumn` and `lastColumn` as 0.2, 0.26 and 0.38 fractions of that value, each passed through `asDp()` with `padding_20.value` added. The name suggests a density factor, which is a different Android concept, so anyone touching the sizing could easily misuse it. The comment only exists to make up for the bad name. I'll rename the val to `screenWidthInPx` and shorten the comment, because the name now carries most of that meaning.

This is purely a rename inside the function. The arithmetic and the fractions stay exactly as they are. The three column computations are the only references in the lines I can see, and since the variable is a local I don't expect uses elsewhere, though a quick search is cheap. The column widths should be the same as before for any screen width, so there is nothing new for a test to pin down.